The playback position ticker runs twice as often as it should. Once started, updates arrive in overlapping pairs, and calling start again adds even more. There should be one steady stream of position and duration updates at the configured interval, however often start is called. The ticker should also use the player's public position and duration accessors, since the rest of the player code is moving to the current ExoPlayer API.

`start()` posts `positionTicker` right away and also schedules it with `postDelayed` for `POSITION_UPDATE_INTERVAL_MILLIS`. `TickRunnable` re-posts itself on every run, so these two posts become two separate chains. Each chain writes a `PlaybackPosition` to the LiveData, so observers get two writes per interval. Another `start()` call before `stop()` adds two more chains. The fix is to call `handler.removeCallbacks(positionTicker)` and then post the runnable once. I prefer this to a "running" flag because it needs no extra state, is idempotent, and works the same for a restart after `stop()`. The comment in `start()` records the one-chain rule.

The player is typed with an unclear class, `g_2`, and read through `n()` and `X()`. The other changed files call position `currentPosition` through `Player`. So I am switching to `Player`, reading `duration` and `currentPosition`. `ExoPlayer` implements `Player`, so `RadioPlayer`'s call should still compile, though that needs a check. `duration` may be unset before preparation, which is worth a look downstream. A test on a controllable looper should check that `start()`, even when called twice, gives exactly one update per interval, and that `stop()` halts updates.